Exporting a list with thousands of 15- or 18-digit ID numbers through ExcelUtil or OverseasExcelUtil is expected to break, because each ID cell gets its own cell style. The tests need a quick way to build such large lists, so both exporters can be checked for keeping every ID as text.

The export code creates a fresh text-format cell style for each cell whose value looks like an ID number. The new comment there puts a workbook's limit at 4000 styles. So a few thousand ID rows probably make the export fail. I'm moving to one shared "@" style, and both exporters need a regression test with more rows than that limit. Building 4000-odd Items by hand in each test would be noise, so the shared ExcelBeans helpers get a small factory next to text and repeat. It returns n Items whose first field is "11010119900101" followed by the index as four zero-padded digits, with "r" and 5 as filler.

That prefix is 14 digits, so each value is exactly 18 digits and matches the ID pattern. The catch is that this only holds while n stays at or below 10000. Past that the index takes five digits and the value stops looking like an ID. The last item ends in n − 1, which gives the tests a known final value: for 4100 items it is 110101199001014099. Both test classes should read the last row and check that column 1 holds that string and uses the "@" data format.